The BottomDialog class is full of bare numeric literals where Android framework constants belong. The window layout is set with -1 and -2, the gravity is 48 or 80, and visibility is toggled with 8 and 0. The class comment describes the dialog the same way, with "gravity 80" and "(-1, -2)". Anyone reading or maintaining the code has to already know what these numbers mean in Android. Please replace them with the named framework constants so the intent is readable. Behavior must not change, and the class documentation should describe the dialog in the same terms.

Right now, when BottomDialog sets its content view, it calls dialogWindow.setLayout(-1, -2). It then sets lp.gravity to 48 or 80 depending on the top flag, and applies the DialogBottomAnim window animation. In the Builder, setTitle and setTitleRes hide R.id.menu_title with setVisibility(8) when there is no title and show it with setVisibility(0) otherwise. The item's setIcon also shows the icon view with setVisibility(0). Everything works. The problem is only that the code relies on the reader knowing Android's raw int values.

The fix is to use the SDK's own names for each value. For the layout: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. For gravity: 48 is Gravity.TOP and 80 is Gravity.BOTTOM. For visibility: 8 is View.GONE and 0 is View.VISIBLE. These are compile-time constants with the same values, so the behavior stays identical.

I considered adding private constants inside the class. I'm not doing that, because it would duplicate framework definitions and readers already recognize the framework names.

Imports need checking. Gravity isn't imported yet, so I need to add android.view.Gravity. ViewGroup and View are probably already imported, since the class uses View for contentView and refers to View types elsewhere, but I should confirm ViewGroup before relying on it. The Javadoc should change to say Gravity.BOTTOM, Gravity.TOP, MATCH_PARENT and WRAP_CONTENT, so the documentation matches the code.

There are no real edge cases here, because the values are identical. One thing to be careful about is the hide path in setTitle and setTitleRes. It calls findViewById without a null check, while the show path does check for null. That is existing behavior; I'm only renaming the constant and not restructuring that logic.

A test only needs to confirm that nothing changed. The dialog window should still have MATCH_PARENT width and WRAP_CONTENT height, with gravity BOTTOM by default and TOP when top is requested. The title view should be GONE for a null title or a non-positive resource id, and VISIBLE otherwise. The icon view should be VISIBLE after a non-null drawable is set.